The TextView for the question title in the Pregunta10 screen is held in a field called Pregunta10_2. Its layout id is Pregunta10, and the name suggests a second question view that does not exist. This makes the screen harder to read and maintain. The field should have a name that matches the view it refers to. Behaviour must not change.

Right now the activity declares a TextView field named Pregunta10_2. It binds that field with findViewById(R.id.Pregunta10) and later gives it the handwritten typeface along with Enunciado10 and the radio buttons. The "_2" suffix has no meaning, because there is only one title view and its id is Pregunta10. I want the field named after the view id, Pregunta10. That fits how Enunciado10 and the other fields are named, and it fits the naming cleanup in the other question screens and the adapter, which are getting clearer local and field names.

The new field name is the same as the class name, Pregunta10. Java allows that, since fields and types live in separate namespaces, and the only uses are the findViewById assignment and setTypeface. Before renaming I still need to check the rest of the class for any other reference to Pregunta10_2, and any static use of the class name that could read as ambiguous. There is nothing here to test beyond checking that the screen still compiles and shows the title in the custom font.